The login fragment's imports point at old locations for the base binding fragment, the view-binding mode and delegate, the activity view-model property, and the dialog helper. Those classes now live elsewhere across the codebase, so the fragment no longer compiles. Its imports need to match where the classes actually live.

The login fragment currently imports BaseBindingFragment, ViewBindingMode and activityViewModel from app.base. It imports viewBinding from app.base and DialogHelper from app.util. The shared binding and delegate classes are being consolidated across the project: BaseBindingFragment goes under base, ViewBindingMode and BindingFactory under viewbinding, viewBinding and ViewBindingProperty under delegate, and activityViewModel under app.property. Other fragments and dialogs are being pointed at the same packages. DialogHelper now lives in app.password. I only touch the import lines, so the fragment's code stays the same. factoryViewModel and sharedViewModel stay imported from app.base, and I still need to check that they really remain there.

I considered type aliases or re-exports in the old packages, but that would keep duplicate paths alive while the rest of the codebase is moving to single locations. There is no behaviour to test. The check is that the module compiles and the login screen still inflates its binding and gets its view models as before.